When the app is closed during a daily challenge game and relaunched, the game comes back as a daily deal but without its date. Winning it then never marks that day as completed in the daily challenge calendar. A resumed daily game should still credit its day when won.

Today the activity restores the game from GameSaves.loadGame() at startup, or falls back to newWinningGame(). The game object knows it is a daily deal through isDailyDeal(), but dailyDate lives only in the activity's field. After a relaunch that field is null, so the victory path has no day to mark as challenged. The save already happens in the pause/stop path next to GameSaves.saveGame(game). I plan to write the date as an ISO string into the same prefs under a new key at that point, and to read it back right after setGame. I use prefs and leave the Game serialization alone, because the date is an activity concern and the prefs are already at hand. When dailyDate is null, the stored value is cleared.

On restore, I only accept the stored date if the loaded game reports isDailyDeal(). A stale date left over from an earlier daily must not stick to an ordinary game. If the saved game is missing, the fallback game is probably not daily, so it gets no date. A Robolectric test should cover the whole path. It selects a day whose deal is the first winning board, destroys the activity, and relaunches. It then wins by following hints, dismisses the victory dialog, and asserts that ChallengeRepositoryProvider reports that day as challenged.